The fragment that shows trip search results is called ConnectionOverviewFragment2. The trailing "2" says nothing about what it does and makes the code harder to find and read. It should carry a descriptive name, and every reference to it should follow so the project still builds.

Right now NowButtonListener holds a ConnectionOverviewFragment2 field and takes one in its constructor. On click it returns early if the request is null. Otherwise it calls the static ConnectionOverviewFragment2.scheduleSearchScroll with the SEARCH action, sets the request time to now, and posts the search on a new thread. I'm renaming the class to ConnectionResultsFragment, which says what the screen shows. This listener only needs its field type, its constructor parameter and the static call to point at the new name. The behaviour stays exactly as it is.

The other listeners and runnables need the same mechanical edit: SearchClickListener, LoadingStateUpdater, ToggleClickListener, DismissAndRefreshRunnable, ConnectionClickListener, and the first and second button listeners. The class file has to be renamed too, including its constructor and its static helpers like updateMatrix and runPushAction. I'm not keeping a deprecated alias subclass, because a fragment subclass would only confuse lookup. Layouts, manifests or tags that name the class by string probably still need a search. A compile plus the existing click tests is enough to confirm the rename.